Recordings made through the Recorder class get no output format, encoders or quality settings after the camera video source is chosen. Recording should instead use the device's high-quality camcorder settings, so output plays back correctly and looks good on each device.

Right now the Recorder sets the video source to MediaRecorder.VideoSource.CAMERA before the output file and prepare(). Nothing between the source and the output file sets an output format, encoder, frame rate, size or bitrate. MediaRecorder needs these settings in a fixed order: after the sources and before the output file. Applying CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) through setProfile right after the source is the simplest way to fill all of them with values the device says it supports. Hand-picking an encoder or resolution risks choosing something a given phone can't handle.

setProfile also sets audio encoding, so an audio source may need to be set first, or this call will probably fail. That needs a look elsewhere in the class. A test should pin the call order and check that recording starts without throwing on a real device.